Several methods in EmployeePresenter have names and doc comments that say the opposite of what they do. searchEmployees creates an employee, addEmployee deletes the current one, and deleteEmployeesByKey moves employees to another department. Callers such as the create, modify and batch-processing presenters read as if they do the wrong thing, which invites real mistakes. The names and comments should describe the actual behaviour, and behaviour should stay the same.

The presenter's methods work, but their names lie. searchEmployees calls dataManager.createEmployee, and its second parameter is called org even though the value passed through is a phone number. addEmployee builds a one-element list from view.getEmployee() and calls dataManager.deleteEmployees. The doc comment of deleteEmployeesByKey says 删除 (delete), but the method takes a target orgId and a list of employees, and StaffBatchProcessingActivity.moveStaff uses it to move staff. The comment on setView also names addEmployee as a reader of the node, and it is really the delete path that reads it. I am renaming rather than adding correctly named wrappers next to the old names. Keeping both would leave the misleading names callable, and the callers are few.

So searchEmployees becomes createEmployee with its parameter renamed to phone. addEmployee becomes deleteEmployee, and deleteEmployeesByKey becomes moveEmployees. The doc comments change to 添加成员 and 移动, and the setView comment is fixed. The callers need to change at the same time: StaffCreatePresenter, StaffModifyPresenter.removeEmployee and StaffBatchProcessingActivity.moveStaff. I should also search the project for any other uses of the old names. The method bodies, including the empty-list error in the move path, stay untouched. A test should confirm that each renamed method still reaches the same dataManager call with the same arguments, and that moveEmployees with an empty list still reports an error through the callback.